The classroom widgets, the code-entry row (codeInputTextFields) and the top tab layout, are typed against our own wrapper types instead of the standard Compose ones. Their signatures take a UiModifier and a NoteActionListener, so a normal Compose caller cannot pass a plain Modifier or a two-argument lambda without converting it first. The keyboard, text style, button and shape values inside are our wrappers too, and the helper classes have opaque numbered names. I want these widgets to take and use the regular Compose types, with readable helper names, and to behave exactly as they do today.

Today codeInputTextFields takes a NoteActionListener for onUpdateOtpValuesByIndex and a UiModifier for the modifier, and its default falls back to ModifierCompanion.instance. Inside, the code keeps the same wrapper style throughout. The composition-local map is a LocalValueMap. The keyboard setup is built with new KeyboardConfig(...) and new KeyboardCallbacks(...), and the text style with new TextAppearance(...). The restart scope is a RestartScope whose updateBlock field gets assigned. The top tab layout does the same with PaddingSpec, ButtonColorSet and RoundedShape. Per-field key, IME, value-change and effect logic lives in classes with positional names like CodeInputTextFieldsKt$CodeInputTextFields$2$1$1, which say nothing about what each one does.

The cause is that the widget layer was written against a set of in-house aliases. Those aliases stand for things Compose already provides: Modifier, CompositionLocalMap, ScopeUpdateScope, KeyboardOptions, KeyboardActions, TextStyle, PaddingValues, ButtonColors and RoundedCornerShape. Because the public signature uses them, they leak to every caller. My plan is to type the parameters and locals with the Compose types and to use Function2 for the per-index update callback.

I could keep the wrappers and add converters at the boundary, but that keeps two parallel type systems and pushes the conversion onto callers. Instead, KeyboardConfig, KeyboardCallbacks and TextAppearance each get an `of` factory that returns the Compose type. That keeps the existing argument encodings in one place: the 114 and 58 defaults masks and 16744445 for the text style. The call sites stay almost unchanged. For the restart scope, ScopeUpdateScope exposes updateScope taking a Function2 rather than a writable field, so I call that method. The content classes I pass (CodeInputTextFieldsContent, TopTabLayoutContent) must therefore be Function2 instances, and I cast them explicitly. I also give the helper classes descriptive names: CodeFieldKeyHandler, ImeActionHandler, FocusNextHandler, ValueChangeHandler, CompleteIfFilledEffect, RequestFirstFocusEffect, TopTabClickAction and TopTabLabelContent.

The behaviour has to stay identical. Only the field at index n - 1 gets action 7, and every other field gets 6. The isError bit still travels as (dirty >> 15) & 14. Each per-field effect is still keyed on that field's value. The first-focus effect stays keyed on Unit.INSTANCE, so it does not restart when n or fields change. When fields is passed, its size must still not exceed n, because the focus requesters are looked up by position. If the requester list is empty, first() throws in requestFirstFocus, and nothing here changes that. The restart lambda must still replay the same arguments, changed and defaultFlags.

Other code moves with this. ButtonStyles.contentPadding, ButtonStyles.colors and ShapeFactory.rounded need to return the Compose types. d_2.i has to be typed as Function2, and ErrorHelper.updateKeyHash probably needs to accept a Function2. RowPolicies now lives in layoutspec. The renamed helper classes need to exist with matching constructors. The two effect classes take a nullable completion argument they ignore, like the other effect lambdas. Every caller of codeInputTextFields that passed a NoteActionListener or UiModifier still needs a look.

A test should call codeInputTextFields with a plain Modifier and a Function2 and check that typing updates the right index. It should confirm that only the last field gets the different IME action, and that filling every field triggers onOtpInputComplete. It should check that the first field takes focus once on entry and not again after recomposition with new fields. For the tab layout, a click should reach onClick, and a changed onClick should be picked up after recomposition.